Each Robolectric test class that uses the shared database closes it on its own, each calling DatabaseManager directly in its setup and teardown. The wanted outcome is one shared place for this step, so a fix to how tests reset the database applies to every test at once.

Right now RecorderActivityTest calls DatabaseManager.getInstance(app).close() in both setUp and tearDown. The comment there explains why: background work from an earlier test can reopen the shared database on that test's files. Many other test classes repeat the same call. TwoMainFragmentTest passes RuntimeEnvironment.getApplication() instead of app, but the effect is the same. If cleanup ever has to do more, such as waiting for background work or resetting the singleton, every copy would need editing. So I am pointing all of them at a single TestSupport.closeDb(). TestSupport is already imported by TwoMainFragmentTest, so I will probably add the helper there.

In RecorderActivityTest, setUp and tearDown keep their other steps, including grantPermissions and ShadowAudioRecord.clearSource(). I leave the DatabaseManager import alone because the class may still use it elsewhere. In files where nothing else uses it, such as MoreDefActivityTest, it goes. The real check is that the whole suite still passes when run in one JVM. That is where leakage from one test's database into the next would show up.